Request headers are built through several differently named helpers and methods: RequestHeaderHelper.getHeader, getHeaders and buildHeaders, and RequestHeaderUtils.getHeader. Every request-building call site should get its headers from one shared entry point. Then header logic lives in one place and callers stop guessing which variant to use.

In MustSleepItemView, the collect/uncollect request is assembled with RequestConfig.Builder and takes its headers from RequestHeaderHelper.getHeader(getContext()). Other classes reach the same job through getHeaders, buildHeaders, or a separate RequestHeaderUtils class. These variants probably drifted apart over time, so it is unclear whether they all produce the same header map. I want one builder in app.util, called as RequestHeaderBuilder.build(context), and every call site switched to it. I'm choosing this over picking one of the existing helpers and aliasing the rest, because aliasing would keep the confusing names around.

Here the change is just the import and the single addHeader call. The context passed stays getContext(), and the URL, params, response type and listener choice all stay the same. The other callers, such as InvoiceBaseActivity, MonitorVerifyCodeDialog, HomeDiscoverFragment, RedPacketListDialog, HomeSearchView5B, SimilarHouseActivity and LandlordDetailHouseFragment, need the same swap. RedPacketListDialog's receive request keeps using its passed-in context. A test should check that build() returns the same headers the old helpers produced, so requests are unchanged.